The battle unit kind names are never loaded, so anything that shows a unit's kind has no text. The game data already carries them after the weather tips. They should be read in the same load step as the attribute and weather tables, so unit kinds display by name.

Right now Actor.loadData reads two tables from the data block. The first is a short count followed by byte attribute type and UTF name pairs. The second is a short count followed by byte weather id and UTF tip pairs. It stops there, so the unit kind names that come next in the data are never read. BattleUnit.unitNames and BattleUnit.typeNames are probably left empty or holding defaults. Since this method already walks the stream in order, the natural fix is to keep reading: a short count, then one UTF name per kind into a fresh array. I also update the Javadoc so it describes the third table.

I assign the same array to both unitNames and typeNames. The callers I know of probably index them by the same kind ordinal, but I should still check that neither array is expected to be longer or shaped differently. If the data ends early, the IOException is caught and only printed, as happens today, and both fields keep their previous values. A test should build a byte array with all three tables and check that both fields receive the names in order. It should also check that the attribute and weather maps still load correctly.